UrlBuilder should only ever produce URLs on the configured service. Right now a path, or a value formatted into it, that starts with "http://" or "https://" comes back unchanged as a URL somewhere else. Every built URL should sit under the base URL.

Today the builder formats the path with its arguments, percent-encoding each one through Uri.encode only when encodeArgs is true. Then, if the result starts with "http://" or "https://", it returns that string as it is. Otherwise it prefixes baseUrl and adds a slash when needed. The scheme check runs after formatting, so it catches more than a caller passing a whole URL. With encodeArgs false, a format like "%s" fed a value that begins with a scheme also skips the base URL. That makes the output depend on data, not just on the caller's intent. I could try to check only the unformatted path, but allowing whole URLs at all is what lets the result leave the service. So I drop the branch entirely and narrow the javadoc to say the path is a path on the service.

Any caller that passes full URLs probably breaks now and needs a look; those calls should move to a separate, explicit route. After this, such a string yields baseUrl plus "/" plus the string, not a foreign URL. Tests should check three cases. An absolute-looking path stays under baseUrl. An unencoded argument starting with a scheme is prefixed with baseUrl. Ordinary paths with and without a leading slash still come out the same.